When a photo cannot be saved, for example because the target path is unusable, the camera still opens the editor on a missing or broken file. It should instead stay on the camera screen, start nothing, and give the shutter back so the user can try again.

Right now `PhotoSaveTask` ignores the return value of `bm.compress`. It catches `FileNotFoundException` and `IOException`, prints them, and then falls through anyway. So `outer.activity.isReady = true` and `NewProcessingActivity.start` run even when nothing was written. I'll keep the result of `compress` and throw an `IOException` after closing the stream when it is false. Both catch blocks will then return, so the editor start is reached only when the JPEG was written in full. I could have had the editor check the file, but failing here at the source keeps the camera screen in place. Returning early also skips the `isReady` assignment. I still need to check which code re-enables the shutter after a failed save, and probably adjust it so the shutter comes back either way.

In `CameraActivityTest`, I'll create a directory at `getTempImageFile()` so opening the stream fails. After a click, the test polls for up to 300 sleeps of 10 ms for the activity to finish. It then asserts that the activity is not finishing and that no activity was started. Finally it idles the main looper for 1000 ms and asserts that `mBtnShutter` is enabled.